The payee banking details form hard-codes its account field length limits as bare numbers: 32 for Polish NRB accounts, 26 for Hungarian accounts and 42 for IBANs. The IBAN formatting watcher and the registration id code field do the same with their own literals. These limits describe the same account formats that the validators and credential handling already know about, but nothing ties them together. If one side changes, the input fields silently drift out of step. The length caps should come from the single place that defines each format, so that form limits and validation always agree.

In PayeeBankingDetails, each transfer mode sets up the account field in its own branch. The NRB branch hides the bank id field, labels the field with nrb_account and caps it with setMaxLength(32). The Hungarian branch caps it at 26, and a comment explains that this is the Hungarian account limit the BBAN watcher formats. The IBAN branch caps it at 42, with a comment explaining that nine groups of four plus eight spaces hold a 34-character IBAN. The IBAN formatting watcher's getValueLengthLimit returns 2 * 21, which is the same 42 written another way. These are magic numbers repeated across classes, and any of them can fall out of step with the length rules the validators enforce.

The fix is to refer to named constants owned by the code that understands each format. NRB and IBAN lengths belong with ProfileCredentialsManager, which already deals with profile credentials, so I'll use NRB_LENGTH and IBAN_LENGTH there. The Hungarian length fits naturally on HUFValidator as VALUE_LENGTH, since that validator decides what a valid Hungarian account is. The registration id code field follows the same pattern with IdCodeValidator.ID_CODE_LENGTH. I'm not adding a constants class local to PayeeBankingDetails: that would still leave the validators and the form as separate sources of truth.

A subtlety is that these limits count formatted text, spaces included, not raw digits. The IBAN comment makes that explicit. So IBAN_LENGTH has to mean the formatted width the watcher allows, not the raw 34. The same care applies to NRB_LENGTH and VALUE_LENGTH: whatever values the constants carry must keep fitting the formatted output of NrbFormattingTextWatcher and BbanFormattingTextWatcher. Otherwise a valid number gets truncated while the user types. I still need to look at how each validator uses its constant, in case it compares against stripped input. The existing comments next to the 26 and 42 calls explain the numbers and should stay accurate once the numbers live elsewhere.

Beyond this file, I need to add the constants with their current values, import HUFValidator and ProfileCredentialsManager here, and switch IbanFormattingTextWatcher to IBAN_LENGTH so the watcher and the field cap share one value. The registration fragment's id code cap moves to IdCodeValidator.ID_CODE_LENGTH. Its comment says the input is capped at 11 characters, so that constant should hold the same value. I should also grep for other setMaxLength literals tied to these formats.

A test should check that, for each transfer mode, the account field's max length equals the matching constant. It should also confirm that a fully formatted maximum-length IBAN, NRB and Hungarian number can be typed in full without truncation. Finally, the IBAN watcher's getValueLengthLimit should equal the field's max length.